The setup wizard activity, ActivityWizard, reacts to device connection states and posts a snapshot message using bare numbers such as 5001, 5003, 5004, 5005, 5009 and 5210. A reader cannot tell which state each number means without looking elsewhere, and a typo would go unnoticed. These checks should read by the meaning of each code (connecting, connected, wrong ID, wrong password, failed, picture from stream). The wizard's behaviour must stay exactly the same.

Today the wizard handles connection callbacks with a switch on raw codes. 5009 moves to the password-change step when passwordChangeEnabled is true. The group 5001, 5003, 5004 and 5005 is consumed, and only 5004 calls stopConn(true) on p2pDev. The Wi-Fi request is sent only when getConnInfo() >= 5009. When a real picture is captured, the handler message is posted with what = 5210. P2PDev probably already has named constants for these codes, so I want to use them here rather than add local ones that could drift from the device class.

Each constant has to equal the literal it replaces. The >= comparison depends on ordering, so the connected constant must be exactly 5009, or the send condition changes. Case labels must be compile-time constants, so these have to be static final ints. If two of them shared a value, the switch would fail to compile. I still need to check the declarations in P2PDev for both points. Whoever receives message 5210 probably matches on the number or on the same constant. That code needs a look so both sides agree. The comments still mention 5004 and 5009. They stay accurate, but I may reword them to the names.

No behaviour should change. A test should pin down that a callback of 5004 stops the connection and that 5001, 5003 and 5005 do not. It should also check that 5009 shows CHANGE_DEVICE_PASSWD only when password change is enabled, that the Wi-Fi request goes out only at a connection info of 5009 or above, and that the snapshot message still carries what = 5210.